The audio-mode controller no longer lines up with the code it drives. It refers to a toast helper, a presenter handler class and its fields, three audio panel classes and a presenter panel field under names that do not match what the presenter and the rest of the project use, so entering audio mode cannot be built or run as intended. The controller should construct the audio presenter and its portrait, landscape and vertical full-screen panels using the real names and types. Each panel must sit in the slot the presenter reads for that screen mode, so switching screens shows the right panel.

Today the controller builds a fresh PanelPiecePlayAudioPresent when audio mode starts. It gives the presenter a handler that holds it only weakly, then wires in the activity, player model and viewport host. It fills a PassiveLogoutCallback whose three Object fields hold the panels: hostUid for portrait, userId for landscape and cacheKey for full screen. Then it calls switchPanelByScreen. Separately, when a sleep timer is active and the presenter is not in audio mode, it shows a toast with R.string.audio_to_video_is_timing and sets isAudioMode.

The trouble is that these references use names the surrounding code does not have. The presenter's nested handler class, its weak-reference field and the presenter's handler field are named differently. So is the field that holds the panel holder, which the presenter reads as panelProvider. The presenter's switch logic casts cacheKey to AudioVerticalFullControlPanel, userId to AudioLandControlPanel and hostUid to AudioPortraitControlPanel. If the controller stores objects of other classes there, the casts fail at runtime, even if the code compiles.

I'll keep the structure exactly as it is and only fix the names. That means PresentHandler with presentRef, newPresenter.handler and newPresenter.panelProvider, plus the three control-panel classes. Renaming the presenter's fields or reshaping the holder would ripple into files that already agree with each other. For the toast, I'll switch to ToastUtils.makeText. It probably wants an explicit duration, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Short seems the reasonable choice for a one-line notice, but I should confirm the old helper's default length so the user-visible behaviour doesn't change.

The key thing to get right is the slot mapping: portrait in hostUid, landscape in userId, vertical full in cacheKey. It has to match the presenter's casts one for one. The landscape panel still needs its itemList and currentIndex set before it goes into the holder. The handler must keep only a WeakReference to the presenter, so queued messages don't keep it alive. The presenter field should still be assigned only after switchPanelByScreen, so it is never exposed half-built. Other callers of the old toast helper or the old panel names may exist and still need a look.

A test should build audio mode with the viewport in each of portrait, common full and vertical full. It should assert that switchPanelByScreen picks the matching panel without a ClassCastException. It should check that the handler's presentRef resolves to the new presenter and that panelProvider is the holder that was filled. It should also check that the sleep-timer branch shows the timing toast and sets isAudioMode to true.